The data-binding classes for several screens, including the ticket history "add notice" item view holder, refer to layout ids through an unclear `R$layout` name that does not resolve as a normal Java import of the app's resource class. As a result these binding classes cannot be compiled from source, and the screens that depend on them cannot be built. The binding classes should reference their layouts the standard way, through the app's `R` class, so the project compiles. Inflation and binding should behave exactly as before, using the same layouts.

`TicketHistoryAddNoticeItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.ticket_history_add_notice_item_view_holder` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an `attachToRoot` flag, and the other passes `null` and `false`. The third is the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. In Java source the layout constants live in the nested class `R.layout`, and a `$` name like this probably does not resolve as an import. That is why the class does not compile.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ticket_history_add_notice_item_view_holder` at all three sites. I could instead import the nested class `com.jalvania.kakaowebtoon.R.layout` and write the bare `layout.…`. I am not doing that because a bare `layout` reads poorly and could clash with other identifiers. `R.layout` is also the form the rest of the binding classes are moving to: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding` all get the same edit. Nothing changes at runtime, because the layout name and the arguments stay the same and the same integer id reaches `inflateInternal` and `bind`. The `DrawableLeftTopTextView` import and the other imports stay as they are.

Other binding or generated classes may use similar `$` references, such as other nested `R` classes, and that needs a project-wide search so the build is fully clean. For testing, the main check is that the module compiles. A useful instrumentation test would inflate the view holder through both `inflate` overloads and through `bind` on an inflated root, and confirm that each call returns a non-null `TicketHistoryAddNoticeItemViewHolderBinding`. Passing `bind` a view that is not the root of this layout should still fail the cast as it does now.